Our ImageButton never shows its selected drawable. When a button has both a normal and a selected image, setting it selected still shows the normal one. Selected buttons need to look selected, so users can tell which option is active.

The constructor builds a StateListDrawable by adding states in sequence: pressed, then focused (both using the pressed resource), then the empty state for `normal`, then `state_selected` for `selected`. StateListDrawable picks the first state set that matches the view's current state. An empty state set matches every state, so once it is added, the selected entry after it can never win. The existing comment even says this. Pressed and focused work because they come before the empty entry.

The fix is ordering, not new logic. I'll move the `normal` block after the `selected` block so the empty state is the last-resort fallback, and reword the comment to say why it must stay last. Each state still depends on its resource being other than -1, so buttons without a selected image behave as before. A test should pin down four things: a selected view shows the `selected` drawable, an unselected view shows `normal`, pressed still shows `pressed`, and when `normal` is -1 there is no default entry at all.